When the voice-engine service connects but the ASR binder lookup fails, the client still builds a translation proxy around a null service. Starting translation then throws a NullPointerException, and only the catch turns that into error 1003. The client is left holding a broken proxy that later calls will try to use. The lookup failure should be reported as error 1003 directly, with no proxy kept. Public calls should also behave reliably when the service is set or cleared on the connection callback's thread while they run on another thread.

In the connected callback, a Runnable calls obtainAsrService(binder, "lsm_binder"). Per its own comment, that call returns null on any lookup failure. The code then builds a TranslationListener and a TranslationServiceProxy around whatever came back and starts translation with the init bundle. With a null asrService, the proxy wraps nothing, startTranslation hits a NullPointerException, and the surrounding catch maps it to 1003. So the error code is right, but only by accident, and the `service` field now points at a useless proxy. Later calls to cancelTranslation, writeAudio and the others would pass their `service != null` check and then fail inside the proxy.

My fix is to check asrService for null right after the lookup. If it is null, I call notifyError(1003, "init error asr service is null") and return before anything is assigned. Neither listener nor service is touched, so a client that was never usable stays in the "not connected" state. cancelTranslation, startTranslation, stopTranslation, updateEngine and writeAudio already handle that state by logging an error. I'd rather do this than have the proxy guard against a null delegate. That would still leave a non-null field that claims a working connection, and each proxy method would need its own check. The comment above the lookup should be updated to describe the new behaviour.

The second issue is threading. `service` is written from the posted Runnable and cleared in release(). It is read by startTranslation, stopTranslation, updateEngine, writeAudio and cancelTranslation, which callers probably invoke from other threads. The field is a plain one, so one thread's write may not be visible to another. Each method also reads it twice, once to check and once to call, so a concurrent release() can null it in between and cause an NPE. I'll make the field volatile and have each method read it once into a local `current`, then check and use that local. release() uses the same pattern before calling cancel and clearing the field. This does not serialize calls: a proxy that was just released may still get one last call. Avoiding that would need locking, and I don't want to add locking around binder calls.

A test should give the connection a binder whose lookup yields null. It should assert a single 1003 callback carrying the new message and no NullPointerException path. After that, startTranslation and writeAudio should only log their errors. Another test should check that release() followed by writeAudio does not throw.